The listener that opens the miracle, parable and note dialogs is hard to follow because its names say the wrong thing. The adapter it receives is called "activity" everywhere. The AlertDialog builder is called "dialog". The click parameter is "arg0". The parable adapter keeps its open dialog in a field named "helper". Anyone reading onClick has to keep translating these names in their head, and that makes mistakes likely. Please give these things names that match what they hold. The dialogs must look and behave exactly as they do now.

DialogLaunchListener has two constructors. Both store the incoming adapter in owner. One takes a NoteAdapter for mode 1; the other takes any RecyclerView.Adapter plus a mode. In both, the parameter is named activity. onClick then switches on mode. Mode 0 casts owner to SearchResultAdapter, builds an AlertDialog with a gradient title, a "Miracle: " message and a share icon on the positive button, stores it in the adapter's query field and shows it. Mode 1 hands a DelayedPostRunnable to a single-thread executor. The default branch does the same as mode 0 for a ParaAdapter, with a "Parable: " message, and keeps the result in ParaAdapter.helper.

The problem is naming, not behaviour. A local called activity holds an adapter. A local called dialog holds an AlertDialog.Builder, and the real dialog then goes somewhere else. The comment in the default branch repeats the misleading field name helper. I will rename the constructor parameters and the casted locals to adapter, the builder to builder, and the click parameter to view. I will also rename ParaAdapter's helper field to dialog, and the comment will follow.

That field rename reaches outside this file. ParaAdapter has to declare the field under the new name. I need to check every reference to that field across the project before I change it. If ParaAdapter also uses helper for something else, as SearchResultAdapter does with its own helper, then a rename to dialog would be wrong and I would have to stop and rethink.

I am deliberately not renaming SearchResultAdapter.query, even though mode 0 stores a dialog in it. That field is also set to a copy of the item list in the adapter's constructor. So it is probably shared between filtering and the dialog. Renaming it to dialog would mislead the list code, and giving the dialog its own field would change how the adapter works, which is more than this task covers. For now the casts to AlertDialog on adapter.query stay as they are.

I also need to check that the new names do not collide. Each arrow-case block has its own scope, so declaring adapter in case 0, case 1 and default is fine, just as activity was. In the default branch, builder and the field adapter.dialog are different names, so nothing is shadowed. The constructor parameter adapter only assigns owner; the class has no field by that name, so the assignment stays unambiguous. Nothing else changes: the message text and its two line separators, the null check on getWindow before setting the animation, text size 21, the SANS_SERIF typeface, and the NoOpClickListener(2) on the positive button. The other listeners and runnables in this sweep get the same kind of cleanup, swapping short or numbered locals for descriptive ones.

A test should show that nothing changed from the outside. It should build the listener in mode 0 with a MiracleRecord and a StringBuilder, click it, and check that the shown dialog's message starts with "Miracle: " followed by the record title and two line separators, and that the dialog ends up in the adapter's query field. A parallel test for the default branch should check for "Parable: " with the bookname and that ParaAdapter exposes the shown dialog through the renamed field. A mode 1 test should confirm that the DelayedPostRunnable still runs with the same Note, holder and text. Compiling the project already catches any reference to ParaAdapter.helper that I missed.